Several activity-result and dialog-button calls use bare numbers such as -1 and -2, with comments explaining what they mean. Readers have to decode these magic values. The code should state its intent directly, with no change in behaviour.

In onActivityResult, ReminderStrengthSelectionActivity checks that paramInt2 equals -1, that paramInt1 is 100 and that paramIntent is non-null before it reads "pillUnitOrFromSelectionIndex". The comment tells readers that -1 means RESULT_OK, so the meaning sits in prose rather than in the code. The class extends ToolbarActivity, which is probably an Activity subclass, so RESULT_OK is inherited and I can use it unqualified. I replace the literal and trim the comment so it no longer repeats the number. RESULT_OK is -1, so the condition stays the same. The request code 100 stays a literal because I don't see a named constant for it, and inventing one is outside this cleanup.

The matching setResult calls need the same treatment. UnitAndFormItemClickListener and CaptureActivityHandler are not activities, so there I qualify the constant as Activity.RESULT_OK and add the android.app.Activity import. TimePickerShowListener's -1 and -2 are dialog buttons, not results, so they become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. No test is needed because nothing changes at runtime. Compiling is enough to confirm the constants resolve.